The assisted-factory adapter for ParkedListingAdapter builds its providers with ConstantProvider from an unclear `unnamed` package. Sibling factory adapters each use a different one-off wrapper. I want this adapter to use the same standard instance-provider mechanism as the rest, so the generated factories are uniform and easier to maintain.

Right now ParkedListingAdapter_Factory_Impl.create and createFactoryProvider each wrap a fresh ParkedListingAdapter_Factory_Impl around the delegate factory in `new ConstantProvider(...)`. That type is imported from `unnamed`, and I can't tell where it comes from or what it promises. Other adapters nearby use different wrappers or return types for the same job, including InstanceBindings.of, SingleInstanceFactory, ProviderFactory, AssistedFactoryProvider and InjectionProvider. Some already call dagger.internal.InstanceFactory. All of them only need a provider that keeps returning one fixed Impl. So I'll replace ConstantProvider with InstanceFactory.create and swap the import. The raw `Provider` return types and the javax.inject.Provider import stay as they are.

I'm making the same change across the other factory Impl classes so that none of them depends on the `unnamed` helpers. After that I still need to check that nothing else imports those types. A test should confirm that both static methods return a Provider whose get() gives back the same Impl instance each time, and that this Impl forwards to the delegate.